CartMapper builds its basket totals and order price through constructor calls that carry trailing arguments whose purpose is unclear, and it calls the blank-string helper through a different class than the one the basket totals calculator now uses. It should use plain constructors and the same helper, without changing any mapping results.

Today, a company with no mappable totals gets a `BasketTotalsDomainModel` built from false, null, null, false, 0, null, followed by an unclear 63 and null. The order price is built from the price, two nulls and the currency, followed by 6 and null. The schedule mapper trims its notification message with `StringUtilsKt.nullIfBlank`. The calculator is moving to a four-argument `OrderPrice`, to `StringUtilsKtKt` helpers and to a plain `copy` call for its totals, so this file should follow the same pattern. Then both places build these models the same way.

I'll use the no-argument `BasketTotalsDomainModel()`, the four-argument `OrderPrice`, and `StringUtilsKtKt.nullIfBlank`. I still need to confirm that the no-argument constructor gives the same values the explicit call did: sum and quantity not enough, minimum quantity 0, everything else null. I also need to confirm that the four-argument order price keeps the currency in the same position.

Tests should pin three things. A company without totals still gets non-null default totals. The mapped order price keeps its currency. A blank notification message becomes null.